On the profile personal-info edit screen, the user's name and surname are glued together with no space, so "John" and "Doe" appear as "JohnDoe". If loading the user fails, the spinner never goes away and nothing tells the user. Show the full name properly and surface fetch failures.

Right now, after `getUserDeferred` resolves, the view model builds `userPersonalInfo.name` by concatenating `userResponse.name` and `userResponse.surname` directly, with nothing between them, so every displayed name runs together. Inserting a single space between the two parts fixes the common case. If surname is empty, the result probably ends in a trailing space, and I should check whether that matters for display or saving. The comment above that assignment needs updating too.

The other problem is that `isLoading` is only set to false inside the `AppResultHandler.Success` branch. Any other result leaves the screen stuck loading. I'll add an else branch that clears loading the same way and sends `ProfilePersonalInfoEditEffect.ShowError` through `sendEvent`. I still need to confirm that this effect exists and that the screen handles it. Tests should check that the name is joined with a space, and that on failure loading becomes false and the error effect is emitted.